The unknown-link test in the deeplink tests carries its own private copy of the full sign-in walk: launcher, splash, landing, the Login button, typing the member's email and password, and building the home activity by hand. That copy duplicates a flow the start helpers probably already provide, and it ties the test to Robolectric activity-controller details. I want this test to use the shared sign-in helper, with the credentials passed in, and to deliver the link to the signed-in home screen. Its behaviour and assertions should stay exactly as they are today.

Today anUnknownLinkFallsBackToTheMatches calls a private signIn() that returns an ActivityController. That helper opens the launch intent, waits for the splash to start landing, idles the main looper for a second, clicks "Login", fills the first two EditTexts with "asha@example.com" and "secret1", clicks "Login" again, and builds the next started activity with Robolectric.buildActivity(...).setup(). Every later use goes through home.get(), and the link is delivered with home.newIntent(...). The test therefore depends on the controller type only because the helper returns one.

I want to call start.signIn with the email and password and get back an Activity directly. That shared helper is probably already used by other start-flow tests, so the sign-in steps live in one place. I still need to check that it exists, that it takes the email and password, and that it returns a set-up Activity. Once home is a plain Activity, controller.newIntent is no longer available. I will deliver the link through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent(home, ...). That should reach the activity's onNewIntent just as the controller did. The intent still gets setClass(home, home.javaClass) so it targets the same class.

The rest follows mechanically. waitForLanding takes home directly, and the fragment lookup casts home to FragmentActivity. The final assertNull uses shadowOf(home). Several imports are no longer needed: Activity, EditText, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper, TimeUnit, button, open, views and waitForStartedActivity. ShadowInstrumentation and start.signIn come in. One edge case is whether the shared helper idles the looper after landing the way the private one did. If it doesn't, the Login click could miss. That belongs to the helper, so I only need to check that it handles it.

The test's meaning must not change. After an unknown https link carrying evt_ref, the frame_container fragment must be replaced by a new ProfileListContainerFragment, found by identity against the earlier fragment. Its tab_index argument must equal the DAILY10 ordinal, and no other activity may be started. The waitUntil condition and both assertions stay as they are, so if it passes, the refactor kept the behaviour.